The popup activities, along with the screen-share activity, have moved from the old view.activity packages into the new ui feature packages. FCMService still imports them from the old location and calls an outdated factory name. The service must compile against the relocated classes so that target-price push messages still show their popup.

FCMService imports PushPopupActivity and TargetPricePopupActivity from view.activity.popup. When a target-price message arrives, it calls TargetPricePopupActivity.createIntent(...) and then .send() on the result, so the method really returns a pending intent. The popup classes now live in ui.popup.view, and the target-price factory is being renamed to createPendingIntent, so the old imports and call no longer resolve. I point both imports at the new package and switch the call to createPendingIntent. The arguments stay the same: FCMService.this, title, timeStr, scheme, message, notificationId and region.

Keeping old-package aliases would only prolong the split, so a direct update is cleaner. I still need to confirm the new method's signature and return type match the old one, so that .send() and the surrounding try block behave as before. I also need to grep for any other callers of createIntent. A test should check that a target-price payload still launches the popup with the same extras, and that the notification id still comes through for cancellation.